The compose screen's code uses names that don't match what they hold, which makes it harder to read and maintain. The list adapter keeps a letter's picture in a field named as though it were a raw text view, although it is an image view showing the letter's sign. The two receivers that report SMS sent and delivered status take their arguments under placeholder names. I want these renamed so they describe what they hold, as part of a wider naming cleanup across the app. Nothing the user sees or does should change.

Two naming problems in the compose screen get in the way of reading it. The CustomAdapter has a field declared as an ImageView but named rawTextView. In getView it is looked up from R.id.letter_img, resized according to curSignSize, and given the letter's drawable, so it is always the letter image. A reader who sees that name next to letter_txt will assume it holds text, which is the opposite of what it does. The other problem is in the two anonymous BroadcastReceivers for sent and delivered status. Their onReceive methods take their arguments as arg0 and arg1, which says nothing about what is passed in.

The fix is to rename only. The field becomes letterImageView, which pairs with the letter_img id and sits clearly beside letter_txt. The receiver parameters become context and intent, matching what the framework passes. Other classes are getting the same kind of cleanup at the same time, such as the onItemClick parameters in the main list and an onClick parameter on the about screen, so the same convention applies here.

The code itself suggests a bigger change. The adapter field is reassigned on every getView call and is really per-call state, so it could become a local variable, and letter_txt along with it. I am deliberately not doing that. Changing scope is a behavioural change, even if a small one, and I want this step to be a pure rename that is easy to review. Moving those views into locals or a view holder can come later as its own change. For the same reason the size branches keep their exact values: 23, 30 and 40 dp for the image, and 9, 11 and 13 sp for the text, for curSignSize 0, 1 and 2. The try/catch around setImageDrawable also stays as it is.

There are a few things to check. Renaming onReceive's parameters does not affect the override, because Java matches on types and not names. But if either body still refers to arg0 or arg1, that reference must change too. The delivered receiver uses getResultCode and getBaseContext, and the sent receiver's body probably does the same, but I need to read it through. The new parameter names can hide members of the enclosing activity. A parameter named context or intent would shadow any field of the same name in ComposeActivity, so I need to confirm there is none. The calls to getBaseContext in those bodies still resolve to the receiver's outer activity as before, because that call is not qualified by the parameter. In the same way, letterImageView in the inner adapter would hide an outer field with that name, so that also needs a look.

The renamed field has package visibility on a public inner class. Some other code in the package might reach into the adapter and read rawTextView directly, so I will search the project for it. The compiler will catch any reference I miss, which makes this rename low risk once it builds.

Behaviour does not change, so a test here should guard against regression and not exercise new logic. It should check that the adapter still sizes the image and sets the text size correctly for each curSignSize value. It should check that the letter's drawable is still applied to the image. It should check that the sent receiver still leaves the screen only for RESULT_OK and shows its failure toast for the listed error codes. And it should check that the delivered receiver still shows its "SMS delivered" toast.